The trim bar misbehaves when its left and right paddings differ. The end thumb starts out in the wrong place, and touches are tested against the wrong spot. Dragging the end thumb then reports the wrong end time, so the trim does not match what the user sees. The video preview also rebuilds its shader program on every frame instead of once per surface, which wastes work on each frame and keeps piling up GL objects. Both should behave correctly, and each needs a test that fails today and passes once it is fixed.

In SeekBarTrim, the end thumb's first position is computed as width minus padding_Right minus padding_Right, not width minus padding_Left minus padding_Right. The hit test for the end thumb is centred on posThumbEnd plus padding_Right. The start thumb's upper bound also uses padding_Right, while its lower bound uses padding_Left. The thumb is drawn offset by padding_Left, so none of this shows up while both paddings are equal. Take a 1050 px bar with 40 px on the left and 10 on the right. The track is 1000 px, but posThumbEnd starts at 1030, past the track's end. A 100 px drag back then gives more than 90% of the video instead of exactly 90%. The fix uses padding_Left everywhere a position turns into a screen x. While I am there, setTimeStart and setTimeEnd multiply time by the track width in Int, and that wraps on long videos. Doing that step in float removes the wrap.

For the bar, the test builds a SeekBarTrim with paddingLeftBar 40px, paddingRightBar 10px and radiusThumb 8px, measures and lays it out at 1050 by 40, and sets a 10 000 ms duration. It then drags from x=1040 back by 100 px. That is where the end thumb is drawn: at the track's end, 10 px in from the right. The listener should hear exactly touch, then end 9000, then stop with isEnd true. The exact list also pins that the start thumb is not hit.

In VideoSurfaceView, onDrawFrame calls creatProgram on each frame, and it reads both shader sources from raw resources each time. The program belongs with the VideoGL that onSurfaceChanged already creates, so I build it there, and each frame only uses it. Alongside this, ShaderHelper can delete the shaders once the program is linked. RawReader should close its reader. A SurfaceTexture from an earlier surface should be released once the player is set to the new one. The texture-coordinate attribute should take 2 components, not 3.

For the renderer test, I drive onSurfaceChanged once and onDrawFrame three times, passing a GL10 proxy that returns null for everything. I then check that no program was created during the frames. To measure that, I read GLES20.glCreateProgram before the frames and after them. This probably relies on Robolectric returning increasing program ids, which I still need to confirm.